Exported backups cannot be read back as XML. Each file entry is written with a space between "<" and the tag name, in the opening, closing and self-closing forms, so any XML parser rejects the output at the first file element. Exports should produce well-formed file elements, still carrying the type and name attributes and the base64 content, so that a backup can be parsed and restored.

The method that streams one file into the backup writes the opening tag with "< file", then the base64-encoded bytes through a Base64OutputStream wrapped around destStream, then the closing "< /file>". The else branch writes a self-closing "< file .../>". XML does not allow whitespace right after "<", so every one of these is malformed. The fix is to drop the space in all three string literals. I'm keeping the hand-written markup rather than moving to an XML serializer. The content goes straight from the source stream through the base64 wrapper into destStream, and a serializer would not fit that streaming well.

The launcher field that controls replacing an existing backup is now called replaceExisting, so both places here that read it need updating. One guards the ".bak" and ".bak2" setup and the other restores from tmpOrgFile after a failure. That restore logic itself stays the same. A test should export a backup and parse it with a real XML parser. It should check that each file element has its type and name, that the base64 text decodes back to the original bytes, and that the self-closing form from the else branch also parses.